PlusRecordListDialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system builds the fragment without going through newInstance, so the context and record list that newInstance stored are missing, and onCreateView throws on the uninitialized context. A recreated dialog should come back showing the same records the user had open instead of crashing. The saved-list dialog needs the same fix.

Today newInstance assigns plusRecordList and the lateinit mContext straight onto the fragment instance. onCreateView passes mContext to PlusRecordAdapter and to the LinearLayoutManager. When the FragmentManager recreates the dialog, it calls the no-arg constructor. Neither field is set, and the first read of mContext throws. plusRecordList falls back to its empty default, so even if the dialog survived it would show no rows.

The system keeps the arguments Bundle across recreation, so that is where the list can live. DatasBean is not set up for the Bundle as far as I can tell, so I serialize the list to a JSON string with JsonUtils.toJson in newInstance and parse it back with JsonUtils.parseList. For the context, requireContext() at view creation is right, because the fragment is attached by then. I use this::mContext.isInitialized as the signal that newInstance was bypassed. A normal launch keeps its direct fields and the same list object. A recreated one takes its context from requireContext() and restores the list from the arguments. If the arguments are missing, the list should come back empty, not null; whether parseList handles a null string that way still needs a check. PlusSavedListDialog has the same flaw. I apply the same pattern there in initVariables, covering needReload, the saved entity and the saved list.

A test should recreate the dialog, through an activity recreation or a FragmentScenario, and check that it does not crash. It should also check that the adapter holds the same records as the list passed to newInstance. An empty list should round-trip as well.